The Android gap-rest evidence check still casts the expected REST deadline it reads from the engine state. That cast no longer does anything, because the core state now holds typed deadline entries. The check should read the entry directly so it stays clear and matches the core API.

In AndroidGapRestEvidence, the proof path reads state.expectedDeadlines[DeadlineKind.REST] and casts it with `as? EngineEffect.ScheduleDeadline`, returning null if the cast fails. It then compares expected.token.generation and expected.at.monotonicMs against the durable rest deadline. The core state probably now maps each kind to a typed deadline value, so the cast is redundant, and a compiler may warn about it. Worse, it would quietly turn any future type mismatch into a null result instead of a compile error.

I will drop the cast and keep the elvis-null return for a missing entry. The EngineEffect import then has no use and goes too. Field access on token.generation and at.monotonicMs has to stay valid on the new value type; I still need to check that in core. The null results for a missing entry or a mismatched generation or timestamp do not change. Existing tests should pin both the matching case and each mismatch returning null.